In the receiver's file-deletion helper, the external storage root is held in a variable called `dir2`. That sits next to `dir`, the download directory, and the two are easy to confuse. Rename it so the name says what it holds. Behavior should not change.

In `deleteFile`, `Environment.getExternalStorageDirectory()` goes into `dir2` and the method returns early if that is null. The download folder is then built as `dir` by joining `dir2.getAbsolutePath()` with the `R.string.downloadDirectory` resource through plain string concatenation. Having `dir` and `dir2` side by side hides which one is the storage root and which is the folder whose files get listed and deleted. A comment already warns that the concatenated path needs a leading separator, so the code is clearly easy to misread.

I'll rename `dir2` to `externalStorageDir` and leave `dir` alone, because `dir` is what the loop works on and renaming it would touch more lines than needed. The variable is local to this try block, so nothing else in the project needs updating. The null check, the path building and the loop over `listFiles()` stay exactly as they are. As a pure rename it needs no new test, only a compile and a quick check that the download directory still resolves the same.